Across the app, the view-binding and data-lookup code is cluttered with redundant explicit casts on findViewById results and map lookups, plus stray extra parentheses. These trigger lint warnings and make the code noisier to read. They should be cleaned up without changing behavior.

In ChatActivity's populateView, the CardView lookup for message_row_message_bg_card casts the result of v.findViewById explicitly, although the neighbouring lookups already rely on the generic return type. The Firebase Storage URL check also wraps its string literal in an extra pair of parentheses inside contains. Neither affects runtime behavior. The generic findViewById infers the target type from the assignment, so the cast is redundant and lint flags it. The extra parentheses are just visual noise. I drop the cast and the inner parentheses. I could suppress the warnings instead, but that would leave the inconsistency with the surrounding lines in place.

The same cleanup goes into MeFragment's view bindings and into the notification service's map lookups, since getData() there probably already returns String values. The condition logic, the rlLayout visibility reset and the sender check all stay as they are. No new test is needed beyond confirming that the build compiles and that image messages still show the loader and image container.